The option edit row ignores the value given for showTopLine. If the attribute is set at all, the top divider is hidden, even with showTopLine="true". Layouts need the divider to be visible or hidden as declared, so that rows render the way their XML says.

Right now SimpleOptionEditView loops over the typed attributes. When it reaches CustomLabelView_showTopLine it calls lineTop.setVisibility(GONE) and never reads the value. So the attribute behaves like a "hide" switch, and "true" turns the line off. The comment "隐藏上分割线" (hide top line) shows the same misreading. The fix is to read typedArray.getBoolean(index, true) and map it to VISIBLE or GONE. The default of true fits the name, and the branch only runs when the attribute is present. Rows that omit the attribute probably keep whatever visibility the layout gives lineTop.

SimpleOptionStarView has the same bug, so it needs the same one-line fix, or the two rows would disagree on the same attribute. Layouts that currently write showTopLine="true" to hide the line will now show it, and those probably need a look. A test should build the row with showTopLine set to "true" and then "false", and check that custom_line_top is VISIBLE or GONE to match.